The index fragment no longer compiles now that the app is moving to AndroidX and to the current EventBus and Glide APIs. It still imports the old support-library classes for the toolbar, app bar, swipe refresh and recycler view. Its EventBus and Glide calls use short, unclear method names and a disk-cache setting the newer Glide no longer offers. The screen should build against the new libraries and behave as before: it receives events while its view exists, caches the play-indicator GIFs, and shows placeholder and error images for list items.

Right now the fragment imports NonNull, AppBarLayout, CollapsingToolbarLayout, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In initView it subscribes with EventBus.getDefault().a(this), and in onDestroyView it calls EventBus.getDefault().c(this) before unbinder.unbind(). The black and white play GIFs load with DiskCacheStrategy.SOURCE. The item image loader chains .d(...) and .b(...), both given the same YLApp.placeholderImages[random] entry, before DiskCacheStrategy.ALL. None of this resolves once the project depends on AndroidX, Material components, greenrobot EventBus and Glide 4, and the sibling fragments are being moved the same way.

I swap each support import for its AndroidX or Material counterpart. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, and the rest go to their androidx packages. The EventBus calls become register and unregister, matching what the other fragments now use, and unregister still runs before the unbind, so no event reaches views ButterKnife has cleared. For the GIFs I choose DiskCacheStrategy.DATA, the Glide 4 option that caches the original source data, which is what SOURCE meant. ALL is already used for item images, but it would also cache transformed results, and that is a behaviour change I don't want. In the item loader I read .d and .b as placeholder and error, because both receive the placeholder drawable, and I use those names.

The GIF chains still contain .m() and .a(48, 48), and their meaning is unclear. They need a look. The sibling fragment now uses asGif() and override(48, 48), so they probably map to those. The blackGifShown and whiteGifShown guards should keep working as they do. Because the random index is picked once, the placeholder and the error image stay the same drawable.

A test should check three things. The fragment receives a posted event after initView and none after onDestroyView. Each play GIF loads once per state switch. An item with a failing URL ends on the same placeholder drawable it showed while loading.